The chart dataset code for the statistics views is very hard to work with. The sum-bar dataset, the diagram row builder, the time-category dataset and the task tree they share all use meaningless names: single-letter or cryptic class names and members called things like abstract__3 or assert__3. It is impossible to tell a node's own time from its subtree total, or a day from a metric, without tracing every call. I want these classes and their members to have descriptive names so the code can be read and changed safely. Chart output must stay exactly the same.

SumBarDataset builds the data for a stacked sum-bar chart. Its compute method takes the start node and depth from its base class. It walks the task tree down to depth - 1 and, for each node, adds up a per-day figure over every day in the range. At index 0 it calls one accessor on the node, and for deeper nodes it calls a different one, then stores the result in sumCache. Next, for each level, it fills a treeCache. Nodes at index 0 get the total of their subtree's cached sums, gathered through a Counter. fillMap then adds zero entries for the descendants so that every level has the same number of rows as sumCache. buildLabels walks emptyMap from the end to match the reversed row order and builds labels from per-day comments on each node. count() returns the depth field.

None of this can be read from the names. The node type is v, the day type is aQ, the entry point is abstract__3, and the root and depth fields are abstract__5 and abstract__4. The two per-day accessors are abstract__8 and assert__3, Counter exposes abstract__3 and abstract__2, and the comment lookup is abstract__9 with an int from abstract__6. From their use, the first accessor is the subtree total in minutes and the second is the node's own minutes. That difference is the whole point of the index == 0 branch, and right now nothing shows it. So I'll rename by meaning: TaskNode, CalendarDay, compute, rootTask, depth, days(), getTotalMinutes, getOwnMinutes, getComment, toInt, and Counter's add and value.

I could add comments next to the cryptic names, or rename only inside this file with local aliases. Neither works. These are shared types and inherited members: DiagramRowBuilder and TimeCategoryDataset use the same node, day, and base-class members. A comment would go stale, and a partial rename would leave two vocabularies side by side. The rename has to go through every declaration and every caller together. That covers the node class (its times, parent, active, and color fields, and addChild and collectSubtreeTimes), the day type's toInt and fromInt, the base classes, the granularity enum, the calendar helper, and the cell grid. AbstractLabelBuilder probably declares rootTask, depth, and days(), or inherits them, so its fields and methods need the matching names. I still need to check where each one actually lives.

The main risk is getting a mapping wrong. If the total and own accessors are swapped, the code still compiles but the chart doubles or drops time. So I'll carry each rename over from the old name mechanically, not from what I expect it to mean. getComment takes an int from CalendarDay.toInt, and that conversion must stay. The Counter calls must keep their order: add first, then read value. buildLabels computes emptyMap.length - y.value and count - z.value right after the increments, and those index calculations have to stay exactly as they are.

The control flow stays the same in all three classes. That includes the index == 0 branch, the TaskTreeWalker depth arguments (currDepth - 1, i, and currDepth - level - 1), the checkFirstIsNull guards, and the maxDepth == 0 early return in fillMap. The same holds in TimeCategoryDataset, including the granularity branches and the fallback for an unknown granularity. Only types and member names change.

To pin this down, I want a test that builds a small tree. It should have a root with children and grandchildren, different own minutes on a few days, and some comments. The test then checks the values and labels SumBarDataset produces: the root row carries its subtree total, deeper rows carry their own minutes, the zero-filled rows keep the per-level row counts equal, and the label order follows the reversed traversal. It should also check that count() returns the depth passed in. A similar check on DiagramRowBuilder's rows, where nodes with a zero total get no row, would catch a swapped accessor there too.